The course and training-camp detail screen no longer builds against the updated shared APIs. The column view model, the share dialog helper, the app-wide page and playback state, the event tracker and the banner adapter now have different names and signatures, and this screen still calls the old ones. The screen should compile again and keep working as before. That covers the normal share and the poster share, the go-home button, the detail-view and ad-exposure tracking, the top media banner, the content tabs and the page cleanup on destroy. Sibling detail screens are being brought in line the same way.

Today the screen calls several members that have been renamed or reshaped. The share buttons call `mViewModel.shareCourseDetail` with named `media` and `expressTemplate` arguments. The go-home button calls `switchHomeTab`. The share dialog is fed from `shareLayersData` through `ShareKt.showShareDialog(this, bean = item)`. Cleanup in `onDestroy` clears the page id and name through `BaseApp.getInstance()`. The tracker calls use named arguments. The sibling activities are moving to `postShareInfo`, `shareLayers` or `getShareLayers()`, `shareData =`, `BaseApp.appViewModel`, and positional tracker calls, so this screen has to follow them or it will not compile.

For sharing, I switch both call sites to `postShareInfo(shareCode, jumpCode, defaultJumpValue, null, null, null, template)`. The normal share passes "0" and the poster share passes "1". The old normal share left `expressTemplate` at its default, so I should confirm that "0" is what that default meant. The old calls also passed `firstMediaUrl` as `media`, and the new call passes only nulls in the middle slots. I need to check which of those slots is the media one, and whether the share card still gets its image from somewhere else. The observer moves to `shareLayers`, and the dialog argument is renamed to `shareData`.

The tracker functions now appear to be called positionally; `GoodsDetailsActivity` and `ColumnTopicActivity` already do it that way. For `reportGoodsDetailView` I follow the same pattern as `GoodsDetailsActivity`. The content-type label goes first, then four nulls, then the title, the id as a string, the goods type, and a trailing null. That puts `courseInfo.title`, `courseId.toString()` and the offline-course or training-camp type in the slots that used to be named `goodsName`, `goodsId` and `goodsType`. For `reportPlacementExposure` I keep the values in the order the named arguments listed them: template id, image url, jump code, jump value, adv code, the one-based position, page name, page object name, "ADVERTISING", "广告位", type code, title and duration. Positional calls are fragile. Before settling on them I have to verify that the parameter order really matches that sequence, because a silent swap of two strings would still compile.

The smaller items are mostly mechanical. `switchHomeTab(this, 1)` becomes `selectMainPage(this, 1)`, keeping the same tab index before `JumpUtils.goMainPage`. In cleanup, the page id and name are cleared through `BaseApp.appViewModel.setPageTag("")` and `setPageSubTag("")`, matching the way `ChapterPlayPageActivity` now reaches `BaseApp.appViewModel`. `MultipleTypesAdapter` now seems to need a non-null list, while `setupTopBanner` takes a nullable `ArrayList`. I therefore pass `list ?: arrayListOf()` so a missing media list produces an empty banner and not a crash. The rich-text tab is built through `TrainingCampRichTextFragment.Companion.newInstance`. The explicit companion call is unusual next to `ClassWillStartSoonFragment.newInstance`, and why it is needed is unclear, but it resolves to the same factory.

I keep each change to a plain rename or a reshaped argument list. I do not add adapters or overloads in the view model to preserve the old names. Other screens are already moving to the new names, so keeping both would leave two ways to do the same thing. The view-model changes, and how the other callers use them, still need a look so that everything is consistent.

A test should pin down the following. The normal share sends template "0" and the poster share sends "1", with the course or camp jump code chosen by `type == 0`. The go-home button selects tab 1 and finishes the activity. The detail-view event carries the title, id and goods type in the right slots for both course types. The exposure event reports `position + 1` and the duration. Destroying the screen clears both page tags. A null media list shows an empty banner without crashing.